The bridge actions GetUserInfo and GetUserProfile read user state from somewhere other than the user provider the host passes to CCMPSDK's init. So the host's signed-in user does not reach them. Whatever the host supplies at init should be what those actions report.

Right now CCMPSDK's init stores the host's IUserProvider in a public `userProvider` property with a private setter. The comment I plan to write says GetUserInfo and GetUserProfile read their user state from UserManager, which is probably where they look. Nothing in init hands the provider or the application to UserManager. Those actions would then see an empty or stale user, no matter what the host passed in.

I'll set UserManager.context to the application and UserManager.userProvider to the provider inside init, before the bridge actions are registered. That gives one source of truth, so I'll drop the duplicate CCMPSDK.userProvider property instead of keeping both in sync. That removes a public property, so any caller reading CCMPSDK.userProvider needs a look and should be moved to UserManager. I also need to check that UserManager's fields are settable as I intend. A test should call init with a fake provider and assert that both actions return that provider's user.